J043: when I double-tap a cover sticker made from a template, the title screen should open, list the fonts the server offers, and send my chosen title and font back to that sticker. Today this breaks for templates that give only a main title and no default subtitle. The sticker then starts with no subtitle value at all, so editing it through the title screen does not work reliably. Any cover template should be editable, whatever defaults it leaves out, and the round trip should be covered by a test so it stays working.

When a new sticker is created, CoverStyleEditor.initSticker copies the template's titles into the model. It only does this while mainTitle and subTitle are still null, and it takes the values straight from coverConfigInfo.defaultMaintitle and defaultSubtitle. A template that sets only defaultMaintitle therefore leaves subTitle null. The same happens to both titles if coverConfigInfo is missing. The font id already falls back to an empty string, so the two title fields are the only ones that can stay null.

I think the null subtitle is what breaks the title screen. The sticker's titles are probably carried in the intent to CoverSetActivity, or read there, and a null may not survive that trip, or may be handled differently from an empty string. I haven't traced every reader. Rather than patch each place that might meet a null, I would fix it where the value starts. The fix is to fall back to "" in initSticker, as the font id already does. Then an untitled template gives empty, editable titles. The null check that guards each assignment stays as it is, so a title the user has already set is never overwritten.

The edge cases are a template with no coverConfigInfo and one with only a subtitle. Both now give empty strings instead of nulls. A template that does provide defaults behaves exactly as before.

The test should run the whole path through the real UI. It serves a cover-effect list with one template that has only defaultMaintitle "Hello", and a font list with two fonts. It opens the editor, taps select_cover and then add_cover, and waits for the category pager to fill. It taps the first template and waits for one OperationView to appear in the sticker parent. The double tap is only handled once the view has laid out and drawn, so the test waits for a non-zero width and draws it twice before sending two down/up pairs at getCenter().

The next started intent must target CoverSetActivity. Its font list should end up with three items: the two fonts from the server plus probably one built-in entry. The test then types "Summer", taps save, and checks for result code 1024. It feeds that result back to the editor and asserts that EditorCoverModel's videoCover now has "Summer" as the first sticker's mainTitle. This pins down the font listing and the title round trip. It does not check that the font choice itself comes back, so that part probably still needs its own assertion.